Ladders are being treated as the wrong kind. A ladder that sits over a ladder cell on the floor below should count as full, and one with nothing under it should count as half. The level loader and the player's climb logic both decide this from the wrong map row, so some ladders come out with the wrong kind. Also, pressing down on a ladder on the bottom floor starts a climb that leads out of the map. The player should stay walking there instead.

Rows come in bands of three, and the ladder cell of a band is at band * 3 + 2. Level works out whether a ladder is full by reading charAt(col, band * rowsPerBand + 4), which is not that band's ladder row one band down. Actor makes the same mistake in two places. Its "full ladder from the floor above ends here" check reads band * 3 + 1. Its down branch decides full or half from band * 3 + 4. Each is off by one from the next band's ladder row: the first should read band * 3 + 2, the second band * 3 + 5. So I will make every check look at the same row one band lower: row + rowsPerBand in Level, and band * 3 + 2 and band * 3 + 5 in Actor. That is simpler than working each offset out again by hand.

The bottom floor is the edge case. Its ladder cell (the foot of the ladder from floor 5 at x 360) currently lets DOWN start a climb with nothing under it. I am not sure what tileAt returns past the last row. Rather than depend on that, I will only allow the down climb when band * 3 + 5 < Level.mapRows, with a comment saying why.

The test should check the flag in each ladder's top byte. The floor 5 to 6 ladder should read full (0). The floor 2 half ladder should read 1, and so should the foot on the bottom floor. Then it should place the player at 366, 408, hold DOWN for a few ticks, and assert the player is still walking at y 408. I will also update the level comment to note that the full ladder's foot is a ladder cell of the bottom floor.